The model package refers to Jackson types by unclear names such as k_2 and b_2 that do not exist in the Jackson library. The code fails to compile or bind against real Jackson. Serializers and annotations should use the genuine Jackson types, so serialization and ignore-unknown deserialization behave as intended.

The IntegrationUser serializer extends StdSerializer and overrides serialize with a third parameter typed as com.fasterxml.jackson.databind.k_2. No such class exists in Jackson, and the real StdSerializer.serialize takes a SerializerProvider. So this method does not compile against the library and cannot override anything. Other model classes have the same problem: BadgeProgressMapSerializer has the same bad parameter, and the value classes and interfaces use @k_2(ignoreUnknown=...) and @b_2(as=...), which plainly mean JsonIgnoreProperties and JsonDeserialize.

The fix is to import com.fasterxml.jackson.databind.SerializerProvider and use it as the parameter type. The body stays as it is: when the value is an IntegrationUserImpl, it writes toMap through the generator. The generator call P0 is also unclear, and it still needs a look to confirm it matches a real JsonGenerator method. A test should serialize an IntegrationUserImpl through an ObjectMapper and check that the flat map appears in the output.